In the box add/edit/delete job test, the step that fills in the city field spells out the fully qualified android.widget.TextView inline, unlike the surrounding imported Android types. I'd like it to use the short name so the test reads consistently and stays easy to maintain.

In BoxAddEditDeleteJobTest the add-box flow types the MAC, password and name through the type helper. For the city field, though, it finds R.id.add_box_city_edit and calls setText("广州") directly, casting to android.widget.TextView by its full package name. The other Android classes the file uses, such as RecyclerView and Toolbar, come in through imports, so this one inline qualified cast stands out and clutters the line.

I'll import android.widget.TextView next to the other Android imports and change the cast to plain TextView. Behaviour does not change: same view, same text, same save click and assertions afterwards. I'm not switching the city field to the type helper. It probably bypasses that helper on purpose (perhaps the field isn't directly editable), and changing how the value is entered is outside this cleanup. Before compiling I still need to check that no other TextView import or class in the file would clash. No new test is needed, because the existing test covering the add-box flow shows the refactor is neutral.